When the user hasn't picked a language, a translation shown in the default target language can't be read aloud. Text-to-speech logs an unknown-language error and never starts. Default-language translations should be spoken the same way as ones in an explicitly chosen language.

Right now startPlayTts looks up the language only through CacheManager, keyed by langKey of the parsed id. If the user never chose a language, nothing for that id is probably in the cache. So the lookup returns null, the code ends up empty, and we log "startPlayTts unknown language" and bail. The defaults, defSource and defTrans, exist in the service but are never consulted here. The smallest fix is to fall back to those two when the cache misses, matching on languageId.toString() against the incoming string. I'm keeping the cache first so a user's choice still wins. I'm also not seeding the cache with defaults, because that would have side effects elsewhere.

A non-numeric id already maps to key 0 through toIntOrNull. The fallback compares strings, so a garbage id still misses both defaults and keeps the existing error path. The test should build the id from getTransAiLanguage("oneTrans") with nothing cached, idle the main looper, and assert the callback sees the start status followed by the close status, mirroring the existing test.